The Audio tile opens an empty screen. It should list the server's audio classes with each row's title and date, refresh when pulled down, and open the player on the chosen audio when a row's play button is tapped. Today users cannot reach any recorded audio.

In LayoutBinding, case 5 of the constructor currently binds three of the child views as title (TextView), noDataLayout (LinearLayout) and rootView (LinearLayout). An audio row is laid out as date, root, play, title. The comment I'm writing says AudioAdapter reads firstView, thirdView and fourthView, so with today's casts and names the row probably can't be bound the way the adapter expects. I'm remapping case 5 so that firstView takes the first child, rootView stays a LinearLayout but comes from the second, and thirdView and fourthView hold play and title. I keep those as plain views rather than narrowing their types, because the adapter does its own lookups. I still need to check whether any other layout relies on case 5's old title/noDataLayout mapping.

Alongside this, AudioActivity gets its onCreate: the list, the refresh listener and fetching through CourseViewModel. showRecord hands the record to VideoRecordViewModel. StreamingActivity falls back to the download link when the record's file link is empty, since audio records carry only that link.

A test should insert an audio entry and open the screen. It should check that the row shows the title, tap play, and assert that StreamingActivity starts with that title and the audio link as its media URI.